The internal factory behind our view models and managers uses misleading names: `UseCaseFactory` and methods like `createProfileUseCase` and `createLogoutUseCase` hand back view models, a key migrator and config managers, not use cases. Callers such as `FirebaseProvider` read wrongly. The factory and its methods should be named for what they actually build.

Right now `FirebaseProvider` is an internal object typed as a function returning `BiometricKeyMigrator`. Each invoke calls `UseCaseFactory.INSTANCE.createProfileUseCase()`, and its header comment repeats that name. "Profile use case" says nothing about a biometric key migrator, and the factory's other methods have the same problem: `createLoginUseCase` returns `AuthViewModel2` and `createLogoutUseCase` returns `AuthViewModel`. I'm renaming the class to `ViewModelModule` and giving every method the name of the type it returns. The two vaguely named view models become `AuthWebViewModel` and `MappingWebViewModel`. I'm doing a straight rename instead of adding aliases next to the old names, so no misleading entry point is left behind.

Since this is purely a rename, what each method constructs and passes in should stay the same. In this file I only change the import, the call and the comment. Every other caller has to move too. `SdkStorageProvider` and `TrueIdSdk` use the config manager, `AuthViewModelProvider` and the customer manager test use the login view model, and `QrLoginActivity` and `MappingWebViewActivity` also call the factory. `MappingWebViewActivity` still has a doc comment that mentions a "logout use case", which needs a look. A compile plus the existing tests should confirm that nothing still refers to the old names.